The resources classes refer to the container through an unclear single-letter type, `k`, while the container itself is `ResourcesContainer`. This makes the code hard to follow and keeps it out of step with the controller's command handling. Every helper should use the real container type, and the update task should dispatch item types the same way other commands are handled.

Today `ResourcesUpdateTask` holds a `k` and takes one in its constructor. `run()` calls `container.activateSelection()` and then `playerController.open(link.getItemType())`. The sibling helpers `ResourcesTabKeyListener`, `ResourcesFocusKeyListener` and `ResourcesCloseListener` also store `k`. So does `ResourcesContainerFactory`, which loads `com.zenvinor.legacy.awt.resources.k` by name. I am moving everything onto `ResourcesContainer`, and the tree classes `c` and `b` onto `BaseResourceTreeItem` and `ResourceTreeItem`. The task can't keep the old type. I also route the item type through `playerController.handleCommand`, so activating a resource item goes down the same command path as the rest of the player, not a separate `open` entry point.

A plain type swap is enough here. The task only touches `activateSelection` and `playerController`, both of which are protected. Both stay reachable from inside the package. The accessible subclass `f` has to extend `ResourcesContainer`. The factory's class-name strings must match the real class names, because loading by name fails only at runtime, not at compile time. Whether `handleCommand` accepts the item type the way `open` did still needs a check. A test should confirm that running the task activates the selection and passes the link's item type to `handleCommand`. It should also confirm that both factory modes produce a container.